The page class has picked up clutter that makes the rendering and text-loading code harder to read. The constructor parameter is called "handler" although it holds a native handle. The render method copies its own arguments and `this` into extra locals for no reason. The text handle is declared on one line and assigned on the next. The color model is built with a bare numeric transparency argument whose meaning is not obvious. I want this tidied so the code reads plainly, with no change to behaviour or to the produced images.

The render method currently copies `this` into `currentPage`, `width` into `documentWidth`, and `height` into `documentHeight`. It later copies `pixelBuffer` into `buffer`. Each alias is used only once or twice, and nothing captures them in an inner class or lambda, so `final` copies serve no purpose. They only make the reader check whether the values differ from the originals. I will use `width`, `height`, `this.nativeHandle` and `pixelBuffer` directly. The scaled dimensions then become `width * scaleFactor` and `height * scaleFactor`, and the data buffer wraps `pixelBuffer` with `pixelBuffer.length`. The arithmetic, the bitmap creation, the fill, the `FPDF_RenderPageBitmap` call and the early `FPDFBitmap_Destroy` all keep their order and arguments.

In the text-loading method, `nativeTextHandle` is declared without a value and assigned on the next line from `Library.FPDFText_LoadPage`. I will make it a single `final` declaration. The zero check and the existing comments about error reading and handle lifetime stay as they are. The constructor parameter is renamed from `handler` to `nativeHandle` to match the field. Since the parameter now shadows the field, the assignment must keep the `this.` prefix.

The `ComponentColorModel` is built with the literal `1` as its transparency argument. The AWT `Transparency` interface names its constants, and `Transparency.OPAQUE` has the value 1, so passing the named constant instead means exactly the same thing and needs only the `java.awt.Transparency` import. I considered rewriting the color model setup, for example the alpha flag or the band offsets. That would be a behavioural change with its own risks, and this pass is meant to be readability only, so the other arguments (`new int[]{8, 8, 8, 8}`, `true`, `false`, `DataBuffer.TYPE_BYTE`) stay untouched. The band-offset comment stays accurate.

All of this stays inside the class. The constructor is package-private, so renaming its parameter affects no caller, and no signature changes. No other file needs editing. Because the intent is zero functional change, a test should pin down the output. It should render a known page at a fixed size and compare the pixels of the resulting image against a reference, ideally with scale factors of both 1 and 2 to cover the scaling path. A second test should load text on an open page and confirm it still succeeds, and calling it on a closed page should still raise `IllegalStateException`.